There is no test for how the article and column detail screens behave when they open from outside the app. A push notification that carries an article id should show that article. A deep link with a theme id should load that column's page. Opening the article screen with no id should show an error toast and close. These entry points need test coverage so they don't silently break.

The reading-screen tests drive activities with AppRun.open and settle, then check text, toasts and started activities. Every case so far begins inside the app, where the ids arrive as ordinary extras. Launches from a push or a link carry the id in other places. For a push it sits in a "JMessageExtra" JSON string whose "n_extras" field is a second, escaped JSON string with newsId and type. For a link it is the themeid query parameter of a raltaren://laohucaijing/theme URI. Neither path is checked, so a change to that parsing could go unnoticed.

I'm adding one test to the same class that covers all three launches. For the push with newsId 2, I'll assert that txt_title_content shows the stub article's title "同栏目". For the link with themeid 11, I'll assert that the WebView inside theme_detail_web last loaded the stub's column URL ending in /column/11. For NewsDetailsActivity started with no extras, I'll assert the "发生错误" toast and isFinishing. The escaping on the nested JSON needs care. I still need to confirm that the fake server has article 2 and that the activities actually read these fields.